Several UI test classes (password, login, register, confirm-info, add-house and probably others) each carry their own identical private helper that puts text into a field on an activity. The copies are word-for-word the same, so any change to how tests enter text has to be repeated in every class, and the copies can drift apart. I want one shared way to type into a field that every test uses, with no change to what the tests check or how they behave.

Right now PasswordTest has a private static type(Activity, int, String) that looks up the view by id, casts it to TextView and calls setText. The test uses it to fill the phone and password on login, the phone, code and new password on the forget-password screen, and the bound phone, verification code and new password on the change-password screen. LoginTest, RegisterTest, ConfirmInfoTest and AddHouseTest each define the same method. Nothing is broken; it is duplication that belongs in the shared Screens helper class, which already holds tap, next, waitUntil, smsCode and the other steps these tests share.

So I move the helper into Screens as Screens.type with the same signature and body, delete the private copies, and change each call site to the qualified name. I prefer this to a common base test class. Every helper these tests share is already a static method on Screens, and the tests read as a series of Screens calls, so typing should be one more of them.

The body must stay exactly the same: find the view, cast to TextView, replace its text with setText. Some checks rely on that. Typing "" has to clear the code field. Typing "   " has to leave blanks so the empty-username toast shows. The trailing space in "newpass88 " has to get through untouched so the trim logic is tested. The confirm button on the change-password screen enables only once the new password reaches 8 characters, and that probably depends on a text watcher that setText triggers. If the shared version appended text or sent key events, these checks could change meaning. Each import needs its own look. PasswordTest still casts to TextView to read the countdown text, and AddHouseTest reads address_tv the same way, so both keep the import. LoginTest and RegisterTest lose their last use of it, so their import goes.

No new test is needed. The existing tests are the check: they should pass unchanged, with the same toasts, the same enabled and disabled button states and the same screen changes. That shows the shared helper behaves the same as the copies it replaces. I should also search the remaining test classes for any other private type copy and switch those over too.